Deleting a tab from the tab grid no longer fits the reworked tab list dialog: the delete step still uses the old names for a tab's group children, for closing the undo snackbar and for running background work. Deletion, including the rule that groups always get undo, must keep working.

Right now the delete runnable decides whether the item is a group by checking `item.mChildList`. A group always gets undo, whatever `PrefZone.mTabUndo` says. When undo applies, it dismisses any open `mSnackbar` with `dismiss(false)` and clears it. It then stores the results in the `mDel` fields and starts `DialogTabMain$TabGrid$12` through `main.runTask`. The reworked dialog keeps a tab's children in `groupList`, closes the snackbar with `hide(false)` and runs work through `runOnExecutor`. `$13` already moves to `runOnExecutor`, so this runnable has to match. I'm renaming the calls in place instead of keeping old aliases, so there is only one name for each operation.

The early return that resets `mDeleteRunning` and the way results pass to `$12` through the `mDel` fields stay as they are. One thing still needs a look: whether `hide(false)` fires the `SnackbarListener` the way `dismiss(false)` did, because `$13`'s dismiss path also clears `mSnackbar` and starts work. A test should cover three cases. A group is deleted with undo even when `mTabUndo` is off. A plain tab respects `mTabUndo`. A second delete while a snackbar is open replaces that snackbar cleanly.